In initialPortMauTableRow, the local holding the row returned by the base class is named with a single letter, t. That makes the null check and the return hard to follow. Give it a descriptive name without changing any behaviour.

In initialPortMauTableRow the method starts a local ModelInfo as null and fills it from super.initialPortMauTableRow(). When that value is null, it redraws the module graphic for the selected port and logs if that fails. It then returns the same value. The comment says the graphic is redrawn only when the base class returns null, so the name t hides the one fact the method branches on. Renaming it to initialRow says it is the row the base class produced during initialisation.

This is a pure rename. The null test, the graphic rebuild, the logging and the return value all stay as they are. Similar single-letter locals elsewhere in the project (ff for the tree browser, u for an LsModuleView) are getting the same treatment for consistency. The variable is local, so no callers or subclasses are affected. No new test is needed beyond what already covers this method. If something checks it, it should confirm that a null from the base class still triggers the redraw and that a non-null row is returned unchanged.